The exit-animation listeners in the theme detail activities use the placeholder parameter name arg0 in all four Animator.AnimatorListener callbacks. This reads poorly and says nothing about the value. Rename the parameter to something meaningful without changing behaviour.

In ThemeDetailActivityEmoji, an anonymous Animator.AnimatorListener is passed to setListener on an animation chain. onAnimationStart and onAnimationRepeat do nothing, and onAnimationEnd and onAnimationCancel both call ThemeDetailActivityEmoji.this.finish(). Every callback names its Animator parameter arg0, a generic placeholder that carries no meaning. None of the bodies read the parameter, so renaming it to animator is purely cosmetic. Java does not tie parameter names to the overridden interface signature, so the @Override methods keep matching.

ThemeDetailActivity has the same listener with the same arg0 names, so I rename it there too and keep the two activities consistent. I considered suppressing or removing the unused parameter, but the interface requires it. A simple rename is the least invasive choice. No new test is needed because behaviour does not change. Existing checks should still show that the activity finishes when the animation ends or is cancelled.